UtilModuleTest sets up the application and the media store, but it never starts blankj's utilcode provider the way the real app does at launch. Code under test that relies on utilcode tracking the app's activities may therefore act differently in tests than on a device. The setup should match the app's real start.

Right now setUp gets the Robolectric application, registers MediaStoreStandIn under the "media" authority, grants the storage permissions and builds an Activity. In a real launch, blankj's UtilsFileProvider is a content provider whose creation probably initialises utilcode, so utilcode follows this application's activities. The new ScanHost helper for the scan screen already does this through Robolectric.setupContentProvider(UtilsFileProvider.class) before it grants permissions and builds its page. UtilModuleTest should start the same way so both suites share one idea of "the app has started".

I would rather set up the provider itself than call a utilcode init method directly, because that is closest to a real start and is what the scan tests do. It has to run before Robolectric.buildActivity, since the activity should be created after utilcode is tracking. The existing tests should pass as before. If something in UtilModule asks utilcode for the top activity, that is worth checking as well.